The file-service type enum is nested inside UrlHelpers, so every adapter, activity and upload thread that wants a thumbnail or download path has to reach through that URL helper class just to name a service type such as mvpPic. The enum should live as its own type in the common utils package, and every caller, CategoryStyleTwoAdapter included, should refer to it directly. URL building and image loading should behave exactly as before.

In CategoryStyleTwoAdapter, both the left and the right recommendation cells build a thumbnail URL with UrlHelpers.getThumbImageUrl(coverUrl, ICON_SIZE, ICON_SIZE, UrlHelpers.FileServicerType.mvpPic) and hand it to PhotoManager. The only coupling to the nested enum is that qualified reference. With the enum promoted to com.jh.mvp.common.utils.FileServicerType, this file needs an import for it and the two call sites change to FileServicerType.mvpPic. The arguments, ICON_SIZE, the photo types and the shape types all stay as they are, so rendering does not change.

I'm moving the type outright rather than leaving a deprecated alias inside UrlHelpers. Java can't alias an enum, and a second enum would not be interchangeable with the new one in getThumbImageUrl's parameter. So every user has to switch in one pass: SendGiftActivity, RichEditText, UploadStoryThread, the MyBuy adapters, GiftDetailsActivity, ChargeActivity, MySpeakStoryAdapter, StoryStyleOneAdapter, MyRecentPlayStoryAdapter, TransferManager.getDownloadPath's signature and probably others. The enum's constants must keep their names and order, in case anything relies on ordinal or name(). A compile of the whole project is the main check that no stale UrlHelpers.FileServicerType reference is left. A small test can assert that getThumbImageUrl with mvpPic still yields the same URL as before for a sample cover URL and size.